The TimelineItemBinding inflater, like several other data-binding classes in this module, resolves its layout through the custom ResourceIds holder instead of the module's generated R class. That indirection is inconsistent and easy to get out of sync. It should use the standard layout ids directly.

Right now TimelineItemBinding.inflate hands ResourceIds.Layout.item_timeline_layout to ViewDataBinding.inflateInternal, and the class imports com.zomato.ui.android.ResourceIds for that. The other bindings I'm touching go through the same holder, but not the same way. Some use ResourceIds.Layout, some ResourceIds.Layout2, and some a lowercase ResourceIds.layout, so it is unclear which nested class a given layout lives in. Pointing everything at com.zomato.ui.android.R.layout drops that guesswork and ties each binding straight to the generated id.

For this file I swap the import to R and use R.layout.item_timeline_layout. The parent and attachToParent handling stays as it is. The cast to TimelineItemBinding still only holds if the layout generates this binding type. I need to confirm that R.layout.item_timeline_layout exists in this module's resources. Once nothing references ResourceIds, it can probably be retired, but other callers need a look first. A test should inflate the binding and assert that it returns a TimelineItemBinding without a cast failure.